Across the activities, the KitKat API level is written as the bare number 19 in `@TargetApi` annotations and SDK checks. The record-parsing code also routes the "ImageTextInfo" value through an oddly named throwaway local. This is a readability cleanup with no behaviour change: the API level should be clear at a glance and the parsing less noisy.

In RecordActivity, `setTranslucentStatus` carries `@TargetApi(19)`. Sibling activities also compare `SDK_INT >= 19`. A reader has to know that 19 means KitKat. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. It is the same value, so the annotation and the checks behave exactly as before, and the intent is spelled out. The file needs `Build` imported, which it probably already has for its own version check. I should confirm that rather than assume it.

In the AddService parsing, `HttpUtil.safeGetJsonString(addService, "ImageTextInfo")` is stored in `imsdString`, an unclear name used only once, and then copied to `productInfo.ImageTextInfo.content`. I'll assign it directly. The same pattern exists in RecordFragment and RecordListSwipeAdapter, so I'll change those too and keep the three consistent. Nothing else reads the local, so behaviour is unchanged. Existing tests should pass as they are; no new test is needed.